The same four-step "add to cart and check the badge" sequence is copied into several tests: MainActivityTest twice, CatalogTest three times, and SousuTest once. I want it shared in one place, so the wait-then-tap-then-check-badge logic stays consistent and can be fixed once if the timing ever changes.

Right now each of these tests writes the same steps inline. It idles 500 so the screen's own cart replies land first, since they set the count an add goes on from. It clicks the tile's add_cart view. It looks up red_dot_value on the activity. Then it asserts that Phone.idleUntil sees the badge text read "1". The only things that vary are the activity and the tile view, so I'll fold this into a static helper in ShopFixture. The fixture is already the place tests share things like inCart, api and clickText.

The helper takes an Activity and a View and returns the idleUntil boolean rather than asserting itself. That keeps the assertTrue, and so the failure site, in each test. It needs the android.app.Activity and shopapi.Phone imports. The explanatory comment moves into the helper's Javadoc. Each call site becomes a single assertTrue over the helper, plus a static import. One MainActivityTest site passes the adapter view directly instead of a local tile. Behaviour should be identical, so the existing tests are the check.